The quotation fragment base class still refers to several types by unclear short names. Its Rx timers use a type called b0, the chart period tabs use TabLayout.h_2 and TabLayout.e_2, and AdvertStatistics is imported from a prefs package instead of the storage package that other screens use. The type references should be the readable RxJava and TabLayout types, and the import should point where the rest of the app points. That keeps this fragment consistent with the other screens being cleaned up the same way and makes its timer and tab code readable.

Today the fragment starts two Rx pipelines through b0. The first is a one-shot timer, b0.P6(3, TimeUnit.SECONDS), observed on AndroidSchedulers.mainThread(), bound with bindToLifecycle(), and ending in resetTradeInfo. The second is polling via b0.e3(0, ServerConfig.timeoutSeconds, TimeUnit.SECONDS), which calls pollQuote. Each returns early if its Disposable is still live. The period tabs are built from tabLayout.B() and typed as TabLayout.h_2, and initViews registers an anonymous TabLayout.e_2 whose b callback ignores selections until contractPrice is set. The same file already imports io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, so it mixes readable and unclear names. The AdvertStatistics import names a prefs package, while SplashActivity imports AdvertStatistics from com.landavo.base.common.storage. The prefs path probably no longer matches where the class lives.

My fix is narrow. b0 becomes io.reactivex.Observable, h_2 becomes TabLayout.Tab, e_2 becomes TabLayout.OnTabSelectedListener, and the AdvertStatistics import moves to common.storage. SessionKeeper goes further and rewrites its chain to interval, flatMap, retryWhen and subscribe. I am not doing that here. The short method names P6, b4, s0, E5, e3, Y1, D5 and the tab calls u, B, E, f stay as they are, along with the listener overrides a, b and c. Renaming those is a separate step, and I want this one limited to type references so the behaviour cannot drift. I still need to check that these method names resolve against Observable and TabLayout in this build, because the rename only fixes the type side.

Nothing in the logic changes. The 3-second delay stays, and so does the zero initial delay with ServerConfig.timeoutSeconds as the period. Both isDisposed guards stay, as does the null check on contractPrice in the tab-selected callback. Each KLinePeriod still gets one tab tagged with getTag(), added without selecting it. The same b0-to-Observable swap is happening in WithdrawPresenter, DayProfitFragment, SplashActivity and SessionKeeper. Any remaining file still importing i.a.b0 or the prefs AdvertStatistics would need the same treatment, so I should search for stray references.

Tests should check that the fragment compiles and that behaviour is unchanged. The reset timer should fire once after 3 seconds on the main thread. Polling should start immediately and repeat at the configured period. Starting either one again while it is still active should do nothing. A tab selection before the first contract price should be ignored, and one after it should switch the period.